The banner loader, like the other suspend blocks in the ad code, depends on opaque helpers (`pu2`, `qp3.e`, `ba6.b`) for its coroutine plumbing. It is hard to tell what `BannerLoader` implements or what happens on resume. It should use the standard Kotlin coroutine and result APIs directly, so readers and tools see plain two-argument suspend lambdas.

Today `BannerLoader` extends `SuspendLambda` and implements `pu2`, which is unclear by name. Its `invokeSuspend` calls `qp3.e()` and then `ba6.b(result)` before `$adviewIKAd.loadAd()`. The comment says the second call rethrows a failed previous step. From how they are used, `pu2` is probably the two-argument function interface and `qp3.e` the COROUTINE_SUSPENDED getter. The intended meaning maps onto `Function2`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. I will switch to those and keep the behaviour as it is: the suspended-marker read stays, and `loadAd` is still reached only on a successful resume. A partial approach, such as renaming the helpers or wrapping them, would still hide what the standard library already says clearly.

The same substitution belongs in the sibling suspend blocks: `OpenAdLoader`, `InterstitialLoader`, `LoadAdViewCoroutine` and `TopActivityContextCoroutine`. `BannerShowCallback` also needs its `Result`, `createFailure` and `Ref` usages updated. Any remaining callers of `pu2` still need a look. A test should check that a failed result makes `invokeSuspend` throw without calling `loadAd`, and that a success calls it once and returns `Unit`.